DefaultAuthStateManager reads and writes its persisted AppAuth state through an AuthStateStorage with explicit read/write methods. The store type now used for auth state exposes the consumer's serialized state as a property instead, so the manager should persist and restore state through that store.

Right now DefaultAuthStateManager takes an AuthStateStorage. In init it calls readAuthState() to restore the serialized AuthState, and saveSerialized calls writeAuthState(). The persistence abstraction is moving to AuthStateStore, where the consumer's serialized state is a nullable property, consumerAuthState. Naming it "consumer" probably means the store keeps more than one state, so the manager has to go through that specific property. I'll switch the injected type and replace the two method calls with a property read and a property assignment. Behaviour stays as it is: a null value still means starting fresh, and a stored string that can't be deserialized still throws without being reset.

Other places need updating too. The DI binding has to provide an AuthStateStore, and any leftover AuthStateStorage implementations or fakes probably need removing or converting. Tests with a fake store should check three things: a null consumerAuthState gives a fresh state, a valid serialized string is restored, and each save writes exactly that string back to consumerAuthState.